When a CXF service implementation class is reloaded and the reload adds the FactoryType annotation, the running endpoint should keep using the same service object instead of swapping in a new instance. No test pins this down today, so a regression could slip through unnoticed.

The CxfExampleIT tests start the example under the agent, edit a source through AgentProcess.change, and compare SOAP responses. To detect whether the service object survives, I make GreeterImpl's greeting include System.identityHashCode(this), capture a response, then add @org.apache.cxf.annotations.FactoryType in front of @WebService and expect the same response. If the agent re-creates the service object, the hash changes and the assertion fails, with the log shown in the message.

This needs two successive edits to one class. change currently reads the original file from sources every time, so the second call would throw away the identity-hash edit. I am making AgentProcess keep the last edited text per class name in a map and apply each replacement to that text. Then the second change still finds "@WebService(" and keeps the earlier change. Other tests call change only once per class, so they should behave as before.